The album DAO is written against helper types and methods whose names are unclear, such as b.w.c_2, b.w.n, b.w.j_2 and a column-index lookup reached through AppCompatDelegateImpl, instead of the Room and SQLite APIs it actually uses. Nobody can tell from reading it what a call like database.c() or statement.e() does, and the appcompat dependency is plainly unrelated to database work. The DAO should read as ordinary Room code against the public Room API. Its queries, binding order, null handling and transaction behaviour must stay exactly as they are, because downloaded albums depend on them.

Today AlbumDaoImpl holds an insertion adapter typed b.w.c_2 and a delete statement typed b.w.n. Each one overrides single-letter methods: b() returns the SQL and d() binds an entity. Binding goes through a field named a on a b.y.a.f.f_2 wrapper. Writes call database.b(), c(), l() and g() in what looks like the assert, begin, mark-successful and end sequence. Reads take a query from b.w.j_2.f(), bind through g, h and i, run it through b.w.q.b_2.b(), and resolve column indexes through AppCompatDelegateImpl.i_2.B. The comments already describe the behaviour in Room terms. Only the names are unclear.

I want the code to say what it does, so I am mapping each call onto its Room counterpart. The adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The delete becomes SharedSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery.acquire with bindLong, bindNull and bindString, executed through DBUtil.query, with columns looked up by CursorUtil.getColumnIndexOrThrow. The IN list uses StringUtil.appendPlaceholders, and the queries finish with release(). Binding straight on SupportSQLiteStatement removes the indirection through the wrapper's a field.

One spot needs care rather than a rename. deleteByAlbumIdAndUid currently releases the shared statement by hand: when the acquired statement equals deleteStatement.c, it sets deleteStatement.a back to false. I could rewrite that against Room's fields, but Room offers release(statement) for exactly this. Calling it keeps the DAO off internal fields. As far as I can tell it does the same handback, so the statement is probably still reused on the next call, but that deserves a test rather than assumption. The stray new AtomicBoolean(false) in the constructor does nothing here. I am leaving it alone, since removing it is unrelated to the renaming.

Nothing about the SQL or the bind positions changes. The insert binds 1 to 14 in column order, with nullable strings bound as NULL and the int fields widened to long. getAlbum binds album_id at 1 and uid at 2. The list query binds the ids first and the uid at lastArgIndex, which is length + 1, and keeps the newest-first ordering. The null cases matter most. A null uid binds NULL, and because the WHERE clauses use "=" that matches nothing: getAlbum returns null and the delete removes nothing. A null id inside albumIds binds NULL and simply produces no row. albumIds itself must not be null. The finally blocks still close the cursor and release the query even when mapping a column throws.

The same cleanup applies to the sibling DAOs, at least HistoryDaoImpl and TrackDaoImpl, and to code such as StatisticsUploader that builds queries and statements by hand. I still need to check every other caller of these helpers across the project. Once nothing uses the AppCompatDelegateImpl lookup for cursors, the appcompat import can go from these classes.

A test against an in-memory Room database should pin the behaviour down. Insert an album and read it back with getAlbum, checking all fourteen fields, including nulls in name, cover URL, intro and price. Insert again with the same key and confirm the row is replaced. getAlbum with a null uid should return null. The delete should remove only the row matching both album_id and uid, and calling it twice in a row checks that the shared statement is released and reused. The list query needs several ids, one of them null, and should come back in download_time descending order containing only rows for the given uid.